The account settings screen still uses its own header, section and profile-row helpers, while the other settings screens use a shared set of building blocks. Bring it in line so the account screen looks and behaves like the rest: same top bar and sections, the same profile entry, and a "Sign Out" button that opens the sign-out confirmation.

Right now `AccountSettingsContent` builds its header with `SettingsHeader` and its sections with `SettingsSection`. It fills the profile section through `ProfileSectionItems`, and the sign-out button's click comes from `BooleanStateAction(signOutDialogVisible, 1)`. The button's label is taken from `SettingsSubScreensSingletons.outlinedButtonContent`. The sibling screens now use `settingsTopBar` and `settingsSection`, and `settingsRow` takes `iconColor`, `label` and `onClick`. `SettingsEntryContent` is becoming internal, so this screen can reuse the same profile entry instead of keeping a parallel helper. I switch to those building blocks.

`SettingsEntryContent` takes a non-null email, and `email` here can be null, so I pass an empty string in that case. The profile block then shows a blank email rather than failing. For the button I use `MultiStateAction` with id 0. Its own doc says ids 0 and 1 need a Boolean `MutableState`, which `signOutDialogVisible` is. A mismatched id and target type would throw `ClassCastException`. I'm probably right that id 0 is the one that shows the dialog, but I need to check that before relying on it. I build the label in place with `OutlinedButtonLabel("Sign Out")` rather than reading a shared singleton.

Tests should cover four things. Tapping the header calls `onAccountClick`. The profile entry calls `onProfileClick` and shows the email, or a blank when it is null. Tapping the button makes the sign-out dialog visible. The button reads "Sign Out".